The selection test checks only that the toolbar title reads "1 selected" after a long press and a double tap. Nothing confirms that the rows show the right check marks. A row could look ticked when it is not, or the reverse, and the test would still pass. The test should confirm that the held file's row shows a ticked check box and the toggled-off file's row does not.

Right now aSelectionIsCopiedIntoTheChosenFolder holds "a.txt" and taps "b.txt" twice, so b goes in and back out of the selection. Then it asserts only the "1 selected" title before copying. The title comes from a count, so it would not catch a check box drawn on the wrong row, or one left ticked after b is deselected. That second case is the edge that matters most, because b has been toggled twice.

I'll add a small helper, checked(phone, name). It finds the text view for the name and climbs two parents to the row view. There it looks up fileBrowserRowCheckBox and requires the box to be both shown and checked, since a hidden box that is still checked should not count. The two-parent climb depends on the row layout, so I should confirm it against the row XML. Then I assert a.txt is checked and b.txt is not, before picking actionSelectCopy.